The typed getters on PrefsStore carry a stray "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2). This makes call sites read oddly and hides that they are plain SharedPreferences reads. Give them their natural names and update every caller, including the tests, without changing behaviour. The key/default semantics, such as "0" meaning logged out, must stay as they are.

Each PrefsStore getter reads one key from the shared prefs file named by prefsName in private mode and falls back to the given default. The "2" suffix adds nothing. Where it came from is unclear, and it makes every caller look as if it were reaching for a second variant. I'm renaming getString2, getInt2, getLong2, getFloat2 and getBoolean2 to the names without the suffix. I'm not adding forwarding aliases. Keeping both names would leave two ways to read the same value, and a straight rename keeps the API small.

The bodies stay untouched. So do the keys ("token", "UserID", "wangyiyun_accid", "wangyiyun_token", the OSS credentials) and the defaults, which matter because "0" is the logged-out marker in BootActivity and LoginActivity. All callers move together: LoginActivity, BootActivity, WangyiyunHelper, AudioHelper, PrefsStore's own user-id helpers, and the LoginActivityTest, SettingActivityTest and DialogActivityTest assertions. I'll search the project for any remaining call that uses the suffix. The compiler will catch whatever I miss. Nothing new needs a test. The existing login test keeps pinning down that a wrong code leaves the token at "0", and that a right code stores the UserID, the accid equal to it, and a non-empty token.